The shared doll-screen test helpers can't do two things the tests now need. First, opening the order screen always builds a fresh own-dolls screen, so a test can't keep hold of that screen and check what it shows after an order is submitted and it comes back to the front. Second, nothing simulates the TV remote. A test can't press up, down, left, right or center on a window and then ask which view has focus. The TV app is driven only by the remote, so both gaps leave real behaviour untested.

Right now `openOrderScreen()` builds a `MyDollActivity` itself, waits for the grid in `R.id.recycle` to fill, clicks `btn_apply_shipping` and returns the order screen. The dolls activity is a local variable, so the caller never sees it. The helpers otherwise cover clicking (`performClick` then idling the main looper), settling on a condition, and reading texts. None of them works through focus or key events.

For the first need, I'll split `openOrderScreen` into an overload that takes the own-dolls `Activity`. The no-argument version builds the activity as before and passes it in, so existing callers don't change. The order test can then build the dolls screen itself. After submitting, it can check that the same screen is brought forward with single-task launch mode and that its adapter data shows both dolls as finished under the same `submitId`. I prefer this to returning both activities from one call, because the overload keeps the current signature.

For the remote, I'll add `press(Window, keyCode)`. It sends ACTION_DOWN and ACTION_UP through `window.getCallback().dispatchKeyEvent`, as the framework delivers keys, so activity and dialog `onKeyDown` overrides and view listeners run. The test environment probably won't do the framework's fallback focus move when no handler takes a direction key, so I'll do it myself. If nobody handled the key and it is a D-pad direction, I `focusSearch` from the focused view and `requestFocus(direction)` on the result. If nothing has focus yet, I request focus on the decor view in that direction. Center and other keys move nothing. I finish by idling the looper for 100 ms so posted focus changes and animations settle. Taking a `Window` instead of an `Activity` lets the same helper drive dialogs. `focusId(Window)` reports the focused view's id, or `View.NO_ID` when nothing has focus.

The tests should cover the my-info header. Focus starts on `cl_head_name`. Pressing down moves focus off it, and pressing up brings it back and reveals `rl_edit_nike`. Right then reaches `rl_exit_login`, up reaches `rl_edit_nike`, and center opens `MyNickActivity`. Since the helper only moves focus when no handler took the key, a custom key handler that consumes a direction will still win.